The eye-protect entry in the read-brightness window is identified by the bare number 5. That number must match the tag on the eye-protect button in the menu bar, which the comment only asks readers to remember. Menu-bar views across the reader windows have the same problem. I want them identified through shared, named menu-bar codes, so a mismatch is visible and easy to avoid.

Right now WindowReadBright sets the tag on eyesProtectLayout to the literal 5. The clickListener probably reads that tag to decide what was tapped. The comment says 5 must equal the tag on the eye-protect button in WindowMenu_Bar, so the two files are linked only by a repeated magic number. WindowMenu_Bar, WindowTXTBaseMenu and WindowCartoonRead use the same style of raw numbers: 1, 4, 6, 9, 7, 19, 20, 33, 34, 36, 38 and 18.

I am tying these to named constants on ListenerMenuBar, because that interface is where onMenuBar receives the code. Here that means MENU_BAR_EYES. I am not adding a per-window constant, because the tags exist so that different windows send the same code. The constant must stay equal to 5, or whatever the receiving side of onMenuBar matches on, which still needs a look. This keeps behavior the same. A test should check that tapping the eye-protect entry in both windows still sends the same code it sends today.